The list and menu builders in DispatchLambda3's invoke dispatch wrap their row, header and icon content through androidx.compose.runtime.internal.u37f, a helper with an unclear name and its own argument order: key, then block, then the tracked flag. Other code in the project already creates these wrappers with the Compose runtime's composableLambdaInstance, whose order is key, tracked flag, block. Every such site here should use composableLambdaInstance instead. The keys and behaviour must stay the same, so the code reads consistently and builds against the standard runtime entry point.

Across the dispatch branches, each composable payload passed to a lazy-list or menu builder is wrapped by calling u37f with an integer key, a lambda object and true. There are eleven such sites in this class. One is the group header passed to ListContentScope.itemDefault. Several are item-content lambdas passed with KeyAdapterLambda and ContentTypeLambda, and the row content in the branches built on IndexKeyLambda, ListKeyLambda and GridKeyLambda. The menu-icon lambdas in the MenuItemEntry and ClassifiedMenuEntry paths also use it. The wrapped objects are GroupHeaderLambda, ItemContentLambda, ItemsContentLambda, RowContentLambda, IconContentLambda and DrawableContentLambda.

The name u37f tells a reader nothing. Its parameter order also differs from the runtime's composableLambdaInstance, which the new WidgetUiUtilsRest object and ActionDispatcher2 call as (key, tracked, block). Keeping two spellings of the same operation invites argument-order mistakes. It probably also ties this class to a helper that other files are moving off. I still need to check whether anything else in the project calls u37f before I consider removing it. I am not touching that here.

The fix is a mechanical swap at each site: call composableLambdaInstance and move the boolean ahead of the lambda. I keep the call site rather than adding a local wrapper with the old order. A shim would preserve the confusing signature the task wants gone, and the other files already call the runtime function directly.

Keys matter most. The runtime probably uses the integer to identify the composable group across recompositions, so each one must carry over unchanged. That covers -1657621289, 802480018 (used twice, once for ItemContentLambda and once for ItemsContentLambda), -1781742563, -1930700965, -1123224187, 1106162332, -1117249557, 1466495935, -428670749 and -655401355. I leave the duplicate 802480018 as it is, since renumbering could change group identity. The tracked argument stays true at every site here; only its position moves. The lambda constructor arguments, such as the selector integers 0, 1 and 2 and the captured states, must not be reordered.

Several edge cases sit around the calls. The trailing default-mask integers after the wrapper, 2 for itemDefault and 12 for the grid-style call, must stay outside the new call's parentheses. The multi-line ItemContentLambda(filters, 1, selectedFilter, onSelect) needs its closing parenthesis moved with care. The conditional icons keep their null branches. An entry with iconRes 0 still gets no icon, and a null drawable still yields null for both classification icons. The collapsed-group and empty-activities guard around the item block is unaffected.

Beyond this class, ActionDispatcher2's branch 18 gets the same reordering, and other files in the same situation probably need it too. A compile check is the first test, because a wrong order would pass a Boolean where a lambda is expected and fail to type-check. A behavioural test should render a grouped list with expanded and collapsed groups and confirm that headers and items appear as before. It should also pin down that scrolling and recomposition keep item state, which depends on unchanged keys. For the context menu, it should confirm that iconRes 0 gives no icon and that classification entries with and without a drawable show or omit the icon as before.